The accessor on renderable items and the comparison method on the value it returns are being renamed across the project. This comparator still calls them by their old names, so it no longer matches. It should use the new names while keeping the sort order exactly as it is.

Today `compareItems` checks whether both items have `priority` equal to `client.activePriority`. If so, it compares their sort keys: item1 against item2 when `ascending` is set, otherwise item2 against item1. It passes the same trailing arguments each time, -1902661490 to the accessor and `(byte) 115` to the comparison. If not, it falls through to the chained `compareWith(item1, item2, -2019398170)`. Once the accessor becomes `getLeft` and the key's method becomes `compareWith`, the old calls break. I swap only the names and keep the trailing arguments and the ascending and descending branches as they are. The meaning of those extra arguments is unclear, so I won't touch them.

One thing to watch is that the key's method now shares the name `compareWith` with the inherited comparator method used in the else branch. The receivers differ, one called on the key and one unqualified on this, so overload resolution probably keeps them apart, but I'll confirm it. Other call sites of the old names probably need the same rename. A test should check that ascending and descending order for equal-priority items is unchanged and that mixed-priority pairs still go to the chained comparison.